The product row's tags line depends on an oddly named extension, Q, imported from kotlin.collections, to turn a product's bravano list into text. The call is unclear and ties the view holder to a nonstandard helper. The tags should render through the standard library's plain comma-joined formatting, with behaviour unchanged.

In the bind code, nameText gets the item name. tagsText gets item.bravano passed through Q() when the list is non-null and non-empty, and null otherwise, so a recycled row never keeps the previous product's tags. Q is imported from kotlin.collections, but it is not a standard library name, and its purpose is unclear from this call. I want the holder to use joinToString() directly. That gives the default ", " separator and no prefix or postfix. The Q import can then be dropped; I'll leave a blank line where it was.

I'm keeping the isNullOrEmpty guard and the null fallback as they are, since they handle clearing on recycle. I still need to look at what Q actually produced. If it used a different separator or format, the rendered text will change, and any other callers of Q in the project will need the same treatment. A test should bind a product with several tags and check the exact joined string. It should also bind an empty or null list afterwards and check that tagsText is cleared.